The clinic search map keeps its own copy of the map logic. It places markers on the Google map, tags them with the clinic, and centres the camera on the first clinic. The main clinics map already does all of this, and it also supports building a route from a marker. The two screens therefore drift apart, and the search map is missing the route feature. The search map should behave like the clinics map. It should keep its presenter binding, its own info-window renderer and its map-loaded hook. It should also drop the logging switch, which it never uses.

Today `BaseMapFragment` is a `SupportMapFragment` that acts as its own `OnMapReadyCallback` and calls `getMapAsync` in `onViewCreated`. It holds the `GoogleMap` and the latest `List<LocationModel>` in two nullable fields. `placeMarkers` runs only when both fields are set. It clears the map and adds a marker for each location that has `coords`, tagging it with a `ClinicLocationViewModel`. It then moves the camera to the first placed location at zoom 11. The info window adapter comes from `createClusterRenderer()`, and `onMapLoaded()` hangs off the map-loaded callback. There is also an abstract `getLogEnabled()` that nothing in this class reads.

All of this duplicates what `BaseClinicsMapFragment` does. That fragment is documented as handling the markers, their info windows and the route from a marker. I want the search map to inherit it rather than copy it. Making `BaseMapFragment` extend `BaseClinicsMapFragment` while keeping `MapHost` deletes the hand-rolled marker placement, the cached map and the cached locations.

What remains here is a set of small overrides:
- `isSelectionLocked()` and `isVisibleState()` both return true. The search map shows immediately and has no selection mode to toggle, and it still takes gestures.
- `setupMap` calls super first, then adds the `onMapLoaded()` callback.
- `createInfoWindowAdapter()` returns `createClusterRenderer()`, so subclasses keep their own info windows.
- `showLocations(locations)` from `MapHost` forwards to the base class's two-argument `showLocations`. The second argument is null, which probably means no preselected location to focus.

I prefer this to keeping a thin wrapper around the old `placeMarkers`, because only the base class knows how routes attach to markers.

Some things need a look. `getMapAsync` will no longer be called from this class, so I have to confirm that `super.onViewCreated` in `BaseClinicsMapFragment` requests the map. `presenter.bind(this)` and `viewIsReady` still run after the super call. If the presenter pushes locations before the map is ready, the base class must hold them until the map arrives, as the two nullable fields did here. Locations with null coords were skipped before, and I should check that the base class skips them too rather than crashing. The camera behaviour may differ from the old fixed zoom of 11 on the first clinic.

Dropping `getLogEnabled()` means every subclass loses its override. `ClinicsSearchMapFragment` drops its `logEnabled` field and its `getLogEnabled()` override, and I should search for any other subclass that still overrides it.

A test should cover several cases:
- Markers appear whether `showLocations` arrives before or after the map is ready.
- Locations without coordinates produce no marker.
- The info window adapter is the one from `createClusterRenderer()`.
- `onMapLoaded()` still fires.
- The presenter is bound after view creation and unbound in `onDestroyView`.